The app has a new dialog that asks the user to pass a security verification before going on. It takes a phone number and a verification code, has a get-code button with a countdown and has submit and close controls. Its layout uses data binding, but the central binding mapper does not know about it. Inflating or binding that layout through the standard data binding entry points therefore returns no binding or fails the dialog. The layout has to be registered like the other dialogs, so that its generated binding is created from the usual lookup and tag checks.

The mapper keeps a private integer constant for each data-binding layout, from LAYOUT_ITEMANSWERHOMESIGNIN up to LAYOUT_DIALOGSELECTWITHDRAWWAY at 15. It fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants, and a switch in getDataBinder that checks the root view's tag and builds the matching BindingImpl. A separate InnerLayoutIdLookup.sKeys map turns tag strings like "layout/dialog_select_withdraw_way_0" back into layout ids. The new dialog_pass_security_verification layout has a binding pair, the abstract DialogPassSecurityVerificationBinding and DialogPassSecurityVerificationBindingImpl. The mapper has no entry for it, so DataBindingUtil would return null for that layout, or ViewDataBinding.bind would have nothing to produce.

I'll follow the pattern already in the file rather than invent a different dispatch. I add LAYOUT_DIALOGPASSSECURITYVERIFICATION as 16, the next free value after 15. I put the layout id into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts exactly the tag "layout/dialog_pass_security_verification_0" and builds DialogPassSecurityVerificationBindingImpl with the component and view. Any other tag throws IllegalArgumentException with the same message form as its neighbours. I also add the tag string to sKeys so getLayoutId resolves it. The initial capacities of the SparseIntArray and the HashMap go from 14 to 15 to match the one added entry each. Capacity is only a sizing hint, but keeping it in step with the entries avoids confusion. I leave the existing entries and their numbers alone so nothing else moves.

The key point is the tag text. The Impl's constructor calls mapBindings with 7 slots and sets the root tag through setRootTag. The layout file must carry the "_0" suffixed root tag, with no landscape or other variants. A variant would need its own tag branch, and I'm only adding the single configuration. The binding also expects BR.clickHandler and BR.viewModel to exist. The BR class, the layout XML and the PassSecurityVerificationDialog.ClickHandler type probably change alongside this and still need a look so that everything compiles together.

A test should inflate the layout through DialogPassSecurityVerificationBinding.inflate and check that the result is the Impl type with tvCountDownNum and stvGetCode non-null. It should also check that getLayoutId returns R.layout.dialog_pass_security_verification for "layout/dialog_pass_security_verification_0" and that binding a view with a wrong tag throws the stated IllegalArgumentException. Setting clickHandler and viewModel through setVariable should return true.